Opening the detail screen for a comment that nobody has answered yet can break when the server sends that comment without its reply list at all, rather than an empty one. The screen should still open, show the comment text, and let the user post a first reply that then appears in the list.

When the comment arrives, CommentDetailActivity tags each entry of replyData.getReplyreplylist() with topic_id and topic_replyId and adds it to commentReplyList. The loop reads .length from that array unconditionally. When the ReplyMore response omits "replyreplylist", the getter probably returns null, and the loop fails before the adapter is set up. I could substitute an empty array where the data is parsed, but guarding the loop condition is smaller, keeps the tagging logic in one place, and matches the comment noting that a comment without a list adds nothing. REFRESH and LOAD_MORE do the same tagging, so they may carry the same assumption and still need a look.

The test routes /Topic/ReplyMore through a wrapper that drops "replyreplylist" from the first data entry. It then opens the comment and waits until the content text reads "原评论" and the ListView has an adapter. Next it restores the real route and sends "赞同". It checks that exactly one row appears and that it shows "王护士: 赞同". The finally block restores the route so later tests are not affected.